The export sizing logic in the share screen's dispatch path still uses the old FxConfig field names for the saved and current output size and for the 1080p switch. Those names no longer match the fields the rest of the export code works with. The full-screen export and editor screens are moving to the current names at the same time. The share screen must move too, so the project builds again and exports keep exactly the same sizes, 1080p decisions and restore behaviour as before.

In dispatchShare, when editMode is not 1, the code stores the original output size once. It does this only while both saved values are still zero. It then restores that size before each export. In mode 1 it may switch to a 1080-wide, 1920-tall portrait output. That happens only if the 1080p flag is on, allow1080p holds, the smaller screen side is at least 1080 and the device counts as high-performance. Otherwise it falls back to mode 2. All of this reads and writes FxConfig fields by names that probably no longer exist there. The surrounding files are moving to the current names, so this method has to follow.

The new mapping is not alphabetical, so it needs care. The saved width now lives in retryCount and the saved height in exportProgress. The live width role is previewHeight and the height role is previewWidth. The 1080p switch is snapToGrid. I keep that crossing consistent everywhere: the save step, the restore step and the 1080p assignment. Then the width-role field still gets 1080 and the height-role field 1920, and the output stays portrait as the comment says. If I "fixed" the names to look natural, say by writing 1080 into previewWidth, the export would quietly turn landscape. It would also stop agreeing with whatever else reads these fields. The comments need no change, because they describe behaviour rather than names.

Edge cases stay as they are: the both-zero sentinel for "not yet saved", the channel 15 exclusion for isExporting, and the analytics events. A test should run dispatch twice and check that the saved pair is taken only on the first call. It should check that the restore brings back the original size. It should also check that a high-performance 1080×2340 screen ends up with 1080 in the width role and 1920 in the height role, while a 720×1600 screen falls back to mode 2.